Importing a forex forward fills the deal's term as a bare day count, such as "88d". Users expect the term to read in months and days, such as "2m27d", so imported deals match the term convention used elsewhere and do not need manual fixing.

Today the import derives the term from the gap between the trade date and the settle date and writes it as a plain day count, so the second forward in the test gets "88d". The dates in ROW probably come out as whole months plus leftover days, and the expected value is "2m27d": I step forward in calendar months as far as the settle date allows, then count the remaining days. The adjusted settle date (2024-06-03) stays as it is, and I keep computing the term from the unadjusted settledate, as now.

Month stepping needs care at month ends, for example adding a month to the 31st. I also need to decide how to render an empty part, such as a term of exactly whole months or under a month. Both points still need checking against the format the rest of the module expects. The test should pin "value term = 2m27d". The refused settlement-currency row and the saved-record check should be unaffected.